The export conversion code has piled up small static-analysis warnings: a stray double semicolon, redundant casts, unused local reads, needless parentheses, and split declarations. These add noise to code review and lint reports. The export module should be tidied so the warnings go away while export behaviour stays exactly the same.

In ConvertDataByTplTask.convertOnce, the declaration of rowDataPkIds ends with a doubled semicolon. That empty statement is harmless but gets flagged, so I drop the extra one. The same pass covers sibling export classes. Some casts are redundant and can go, for example on getControl, on getPageCache().get, on the existing row-data map, on toArray, and the (String) null arguments. Some reads produce values nobody uses, such as the "entitytype" lookups. There are wrapping parentheses around negations, a declaration split from its assignment, and a duplicate HRAppCache lookup that can merge into the one cache variable.

Each edit must keep behaviour identical. The cases that need care are dropping the (String) null casts, which must not make getHRExportPlugin overload resolution ambiguous, and passing col instead of (int)value.get("ColumnSeq"), which is only right if col already holds that value. I check both before relying on them. Existing export tests should pass unchanged. A compile plus a regression run of a template export covers it.